This station-click reducer is typed against classes and methods with unclear names: `mx.i_2`, `mx.s_2.a_2`, and calls like `a(...)` and `b(...)`. That makes it hard to read, review or change safely, and it does not match the Knot state-machine API the app builds its stores on. The reducer should be written against the real Knot types for effects and changes builders. Its behaviour must stay exactly the same: a click while the ride is ready and at a Confirmation step yields the station-details navigation; every other case passes the state through unchanged.

Today `ReduceChangesFunction` extends `Lambda` over `mx.i_2<RideState2, Object>` and holds a `mx.s_2.a_2<RideState2, Signal, Object>` as `storeChanges`. It returns in three ways. If there is no matching solution, it returns `storeChanges.a(readyState)`. When it has built a navigation signal, it returns `storeChanges.b(readyState, signal)`. For any state that is not ready or not at a Confirmation step, it constructs `mx.i_2.a_2` directly with the state and a null action. None of these names say what they are. From how they are used, `i_2` is the effect type, `s_2.a_2` is the changes builder, `a` is "state only", `b` is "state plus action", and `i_2.a_2` is the state-with-action effect.

I'm mapping each one onto its Knot counterpart rather than adding a local wrapper or aliases, because a wrapper would just hide the same unclear names one layer down. The mapping is `Effect`, `PrimeBuilder.ChangesBuilder`, `getOnly`, `plus` and `Effect.WithAction`. The same migration has to reach the sibling reducers and registrars, including `RideChangesReducer`, `TicketReducerFn` and `StationStateRegistrar`, and their imports. I should check `TicketReducerFn`, which still calls `$changes.b(...)` on the new builder type; that call probably needs to become `plus` too.

Behaviour must not shift. The fallback still returns the incoming state with a null action through `Effect.WithAction`, not `getOnly`, so I keep that form. `signal` starts as null and is only set inside the loop, so `plus(readyState, signal)` may still receive null, as `b` could before. A test should pin all three cases. A ready Confirmation state with a matching solution gives the ready state plus a `NavigateToStationDetailsSignal`. A missing solution gives the ready state and no action. A non-ready state comes back unchanged with no action.